Several helpers in the shared UI utility singleton store a value in a local variable only to return it on the next line. This covers the digest-to-hex helper, the dip-to-pixel conversion, the current date and time formatters, the year and month getters, and the UTC-to-local time conversion. The extra locals add noise and trigger "redundant local variable" warnings in static analysis. I want these methods to return their results directly, with no change in what any caller receives. The same tidy-up should be applied to the similar spots in the sync service, the MPOS controller, the keyboard interface and the camera utilities.

In `UiCommon`, each of these methods computes a value, assigns it to a throwaway local (`res`, `pixel`, `str`, `year`, `month`, `localTime`), and returns that local right away. Nothing else reads the variable. The digest helper builds the hex string with `toHexString(messageDigest, "")`. The date helpers format a `Date` with a `SimpleDateFormat`. `getYear` and `getMonth` read from `Calendar.getInstance()`, with `getMonth` adding 1 to the zero-based `Calendar.MONTH`. The GPS/UTC converter formats `gpsUTCDate.getTime()` with a formatter set to the default time zone. None of this is broken. The locals are just redundant, and analysers flag them.

The one method that needs care is the dip-to-pixel conversion. It truncates `dip * scale + 0.5f` to an `int` and then stores that in a `float` local. The comment says the float always holds a whole number, so the method probably returns `float`. Returning the `(int)` expression directly still widens it to the declared return type, so the rounding and the result stay the same. I keep the explanatory comment about adding 0.5 because it still describes what the expression does.

I could go further, for example by caching the `SimpleDateFormat` instances or collapsing `getNowTime` and `getNowTime2`, which differ only in pattern. That would change behaviour around shared formatter state and widen the scope. I keep to the inline-return rewrite, which is purely mechanical. The patterns, the `+1` in `getMonth`, the `catch` of `NoSuchAlgorithmException` wrapping into `RuntimeException`, and the time-zone setup all stay as they are.

The same pattern appears elsewhere, and I handle it in the same pass. `DataSyncService.ExtarctString` returns the `split("\\|", -1)` result directly. `MPOSController` returns `update_app(...)`. `kbInf.getErrorCmd` returns `getCmd((byte)(cmd-0x80))`, keeping its wrap-around comment. `CameraUtils` returns the pick `Intent` and the rotated `Bitmap` directly. No signatures change, so callers need no updates. Any test should confirm that outputs are unchanged: the hex digest of a known input, the dip-to-pixel result at a fractional density such as 1.5 for 11 dip, the `getMonth` offset, and that `ExtarctString` still keeps trailing empty fields because of the `-1` limit.